The report composables declare their modifiers and alignments with short, unclear type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. Public functions like barChart, sectionHeader, twoColumnRows, reportItemCard and dataTable therefore advertise a modifier parameter that callers and readers cannot recognise as a Compose Modifier. Their signatures and locals should use the standard Compose type names: Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal. This makes the API readable and consistent with the other screen files. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Right now every modifier in these composables is typed as t2.q_2. The starting value t2.n_2.s is held in a t2.n_2 local. The vertical alignment from t2.b_2.f0 is a t2.h_2, and the end alignment from t2.b_2.j0 is a t2.g_2. The code compiles and runs, but the names say nothing. A reader of barChart or dataTable has to trace through layout calls like androidx.compose.foundation.layout.d_2.f or t2.a_2.c to work out that the modifier parameter is an ordinary Compose Modifier. That is the whole problem: the behaviour is fine, the declared types hide what these things are.

I want to retype only the declarations. t2.q_2 becomes androidx.compose.ui.Modifier. The t2.n_2 locals that hold t2.n_2.s become androidx.compose.ui.Modifier.Companion. t2.h_2 becomes androidx.compose.ui.Alignment.Vertical and t2.g_2 becomes androidx.compose.ui.Alignment.Horizontal. The right-hand sides stay exactly as they are: t2.n_2.s, t2.b_2.f0, t2.b_2.j0 and the t2.a_2.c materialize calls. So no value, call order or composer interaction changes. This relies on those unclear classes being, or being assignable to, the Compose types. That is probably true given how they are used, but the compiler has to confirm it for each site. If any assignment fails, that is a sign the mapping is wrong, not something to paper over with a cast.

I am writing the names fully qualified rather than adding imports or introducing aliases. The file already spells out packages inline, for example androidx.compose.foundation.layout.d_2 and kotlin.jvm.functions.Function1. Fully qualified names match that style and cannot clash with any existing short name in the file. I am also leaving the other opaque names, such as h2.p_2, k1.u_2 and s3.i_2, alone in this pass. Keeping the scope to Modifier and Alignment keeps the change mechanical and easy to check.

The public signatures of barChart, sectionHeader, twoColumnRows, reportItemCard and dataTable change their parameter type. Every caller must still compile against them. Callers that already pass the result of a layout call or t2.n_2.s should be fine if the types line up. I still need to check each call site across the project. PayrollScreens, LabourScreensKt and ReviewComposables carry the same pattern in AxisChart, ToggleRow, StatusChip and LabeledTextField, and get the same retyping so the naming is consistent everywhere.

The edge cases are the places where the modifier meets the change-tracking logic. reportItemCard feeds modifier into composer.g for its dirty bits. sectionHeader forces the modifier slot to 0x180. twoColumnRows ORs in 0x30 and then overwrites usedModifier with t2.n_2.s. barChart and dataTable fall back to a default modifier when their defaults bit is set. None of these masks, constants or defaults should move. I will keep all of them as they are so the skip conditions, such as the 599186 and 74898 comparisons, behave identically.

For verification, the main check is that the project compiles with the new declarations and that no call site needs a cast. Beyond that, a test should render barChart, dataTable and sectionHeader with default and custom modifiers and confirm the same layout as before. It should also confirm that a recomposition with unchanged arguments still skips. That pins down that this is purely a naming change with no effect on output or recomposition.